The object popup's export asks "Replace File" when the target exists, but closing that question without answering still overwrites the file. Only an explicit first-option answer should replace it. The planogram popup's lock/unlock handling also assumes the first selected row is a planogram and breaks when it holds something else. Finally, one failure path shows an error dialog and then swallows the exception, so callers carry on as if it succeeded.

In both export branches the code shows a JOptionPane option dialog and returns only when `n == 1`. Closing the window returns a value that is neither 0 nor 1 (probably `CLOSED_OPTION`), so the flow falls through and the `PrintWriter` truncates the existing file. Treating only option 0 as consent is the narrowest fix: I return on `n != 0` instead of listing every possible cancel value. The test should write known content, start the export, choose the same file, close the "Replace File" dialog with WINDOW_CLOSING, and then check that the content is unchanged.

For popup type 8, when there is exactly one selected row, the code casts `getValueAt(selected_rows[0], 0)` to `RSMPlanogram` without checking its type. A row holding another object throws a ClassCastException before the popup appears. I'm making the branch depend on an `instanceof RSMPlanogram` check so the lock/unlock logic, where -9999 means unlocked, runs only for real planograms.

In the error handler near the end, the dialog is shown and the exception is then dropped. I'm rethrowing `e` after the dialog so the user still sees the message but the caller learns about the failure. I still need to confirm that the enclosing method's `throws` clause allows it and that callers handle it rather than showing the error a second time.